The web screens are out of step with the coin-reward helper in TaskUtil: the activity still calls it under its old `requestCoins` name, which no longer matches the helper's current API. The H5 bubble, the gift box, and the two play-web reward paths need to call the helper by its current name, so the module builds again. Rewards and analytics events should stay exactly as they are.

In WebSdkActivity every coin grant goes through `TaskUtil.requestCoins`. There are four such places: the bubble using config type 15, the diamond gift box, the type 46 branch that pays the flat configured coins, and the play-count branch that works out coins with `TaskUtil.getCoinsForTask(gameNum, configData)`. Each passes a config, an Int amount and a completion lambda. That lambda posts an analytics event and, in the play paths, calls `reloadUrl()`. The helper is probably being renamed to `reqCoin` as part of a wider naming cleanup. The sibling fragment is getting the same rename, along with `RewardUtils.getConfigByType` becoming `findConfigByType`, which this activity already uses. A deprecated alias would leave two names for one helper, so I'd rather just update the call sites.

This is only a rename. I keep the arguments, the `coins.toInt()` conversions, the early-return guards and the callback bodies unchanged, so the type 46 path still leaves the play counter alone. I still need to search the project for any other `requestCoins` callers. A build confirms the rename. Tests on the type 46 and counted paths should check that the expected amount is granted and that `c_b_play_web_act_no_ad_loaded` and `c_b_task_play_web_act` still fire.